Tapping a system message row crashes the app when the article has no URL, or when no installed app can open its URL. A tap like that should simply do nothing, so that reading system messages never brings the app down.

Today the row's click listener in SystemMessageAdapter passes payload["url"] straight into Uri.parse and hands the resulting ACTION_VIEW intent to startActivity. If the payload has no "url" entry, the lookup gives null, and that probably fails at the parse or intent step. If the URL is present but nothing handles it, startActivity throws ActivityNotFoundException. Either one is an uncaught crash from a single tap.

I'll return from the listener early when the url is missing. I'll also wrap startActivity in a catch for ActivityNotFoundException only, so the row stays put and other failures still surface. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler and more accurate. A test should tap a row without a url and a row whose url no app handles, and confirm that no activity starts and nothing throws.